The shared spannable-text helper is being reworked so that its result can be null and its parameters get clearer, general names. Every screen that builds styled text through it, including the order detail "sold and delivered by" text, must keep compiling and rendering.

Right now `getSoldAndDeliveryFormattedText` is an expression body that returns `SpannableUtil.spannableStringMaker(...)` directly, typed as a non-null `SpannableStringBuilder`. `getSoldAndDeliveryText` builds on that result with the same non-null type. Once the helper declares a nullable return, both signatures become wrong. I could force the result with `!!` or fall back to an empty builder, but `!!` turns a null into a crash, and an empty fallback hides the failure inside each caller. Instead I let `SpannableStringBuilder?` carry through both functions. `getFormattedText` in `AlertCardHolder`, `NowOrderCardHolder` and `ConventionalOrderHolder` gets the same treatment.

I still need to check where `getSoldAndDeliveryText` is used. Passing null to a TextView's text probably just shows nothing, but any other place that dereferences the value must handle null. Call sites that pass named arguments must move to the new parameter names, as `ConventionalOrderHolder` does. This fragment probably passes its arguments by position, so that part likely does not touch it. A test should pin down that asterisk-free and patterned inputs still produce the expected spans, and that a null result does not crash the screen.